When I edit the question in an earlier message of a chat and it is answered again, the new reply does not land in the message I edited. It streams into the last message in the list, gets saved over that last message's answer, and the list scrolls to the bottom. The edited message keeps its old answer and an unrelated answer is overwritten. After an edit, the reply should stream into, be saved to and scroll to the edited message. Plain sends and retries should keep targeting the last message. Editing earlier turns is currently unusable and loses data.

Everything that handles a reply assumes the target is the final row. updateLastItemText takes chatAdapter.getData().size() - 1 and writes the streamed text into that view holder. saveLastResponse writes responseText into the final adapter row. The continue/regenerate save path picks data.size() - 1 from the loaded list. clearInput and showChatList scroll to the last position. saveEditedAnswer only receives the saveTime of the edited message and passes it to getMessageById, whose callback calls updateAnswerItem. Nothing remembers which row the upcoming answer belongs to. So when the edited question is answered, every step falls back to the last row.

The simplest fix is for the activity to remember which row is being answered and to route every "last row" lookup through one helper. I'll store the edited row's saveTime in a nullable Long, editedTime, set in saveEditedAnswer. An answerIndex(rows) helper returns the index of the row whose saveTime matches, or rows.size() - 1 when editedTime is null or no row matches. I key on saveTime, not an adapter position, because the list is rebuilt through setList after saves. saveTime is already the identity getMessageById uses, so it stays valid across reloads while a position might not. Threading a target through startChatRequest's parameters would also work. But the reply passes through streaming callbacks and the final save before anything uses it, and a field fits beside lastResponse and pendingQuestion, which already carry per-request state. chatStatus already blocks a second request while one is sending, so one field is enough.

The field has to be reset, or a later normal question would land in the old edited row. I'll clear it right before startChatRequest in the normal send path. I'll also clear it in the retry handler, which only fires for the last row (chatItems.size() - 1 <= position). Which request status updateAnswerItem ends up using still needs a look. The case comments say continue and regenerate insert no row and rely on the row being answered, so that path probably uses one of them, and answerIndex covers both.

The helper goes into updateLastItemText, saveLastResponse, the continue/regenerate branch of the save logic, and the scrolls in clearInput and showChatList. The class doc and the inline comments that say "last row" need rewording so they describe the row being answered.

For edge cases: with an empty list the helper returns -1, the same value as before. updateLastItemText already rejects index < 0, and the regenerate branch checks lastIndex >= 0 && lastIndex < data.size(). saveLastResponse still relies on at least one row existing, as it does now. If the edited row has been deleted or cleared before the reply arrives, the match fails and the reply goes to the last row, which matches today's behaviour. Because the streaming view update is skipped when the holder is off screen, scrolling to the edited row is what makes streaming visible there.

A test should edit the middle of three saved messages and check four things. Streamed text appears in that row's view. The saved reply lands on the entity with that saveTime. The last row's reply is unchanged. The list is scrolled to the edited row. A normal send afterwards must answer the new last row, and a retry on the last row must target the last row even right after an edit. One more case should remove the edited row before the reply completes and confirm the reply falls back to the last row without crashing.